The share-statistics request and the request that marks a dumpling as sent after sharing are both fire-and-forget calls to the server. Each one repeats the same anonymous background task, with empty success and failure handlers; only the remote call differs. The duplication makes these requests harder to read and easy to let drift apart. Both should keep behaving exactly as now, with the shared scaffolding written once so future fire-and-forget requests can reuse it.

At present `markShare` and `changeStatus` each build a `Dumpling_SinoAsyncTask<Void, Void, Dumpling_BaseVo>` with the flags `false, false`. Its `before` makes one remote call, either `markShareNum(userId)` or `changeStatus(pannikinId)`, and then it is executed. `markShare` has empty `after` and `exception` bodies. I expect `changeStatus` does the same, but I'll confirm before treating them as identical. The only real difference is the remote call. I'll pull the task into one private helper that accepts the call as a `java.util.concurrent.Callable<Dumpling_BaseVo>`. Inside `before`, the helper just invokes `call()`. `Callable` fits because, like `before`, its method may throw `Exception`. That means whatever the remote layer throws still reaches the task's own exception path as before, with no wrapping. A custom interface would work too, but it would add a type for no gain, and a `Runnable` couldn't return the result or throw.

The parameters the anonymous classes capture, `userId`, `pannikinId` and the `Callable` itself, must be `final` for the inner classes on older Java. The task flags and the empty handlers must stay as they are, so neither call gains a dialog or reports errors. Other methods in the class, such as claiming dumplings or fetching share templates, probably use their results, so I'll leave them alone. A test should check that each public method still reaches exactly its own remote method with the given id. It should also check that a thrown exception still lands in the task's `exception` handler and doesn't crash the caller.